ContentVisibility, the composable body that either shows the voice content or draws a "Done" button that closes the voice view model, still uses the project's own functional interfaces and unit type. The rest of the UI code is moving to the standard Kotlin function types and Kotlin's Unit. This class needs to follow, so that the lambdas it passes to and receives from Compose and button helpers line up with their signatures.

Today ContentVisibility implements ComposableAction, returns UnitValue.INSTANCE from both the variant 0 branch and the default branch, and casts its close callback to Action before handing it to Buttons.primary. Neighbouring classes such as DismissAction and CampaignPageVisibility are being switched to kotlin.jvm.functions.Function0 to Function3 and kotlin.Unit in the same pass. So Buttons.primary probably now expects a Function0, and callers probably expect a Function3. If this class keeps the old types it stops matching them. I will swap the interface to Function3, return Unit.INSTANCE in both branches, and cast onDone to Function0. The class keeps three-argument invoke semantics, so Function3 is the direct counterpart of ComposableAction. I will not wrap or adapt the old interfaces, because a bridge would leave two parallel type systems in the code.

The composer calls, the group handling and the Buttons.primary arguments (the 58, the 12583302 and the 888) stay as they are. Only the declared types change. I still need to check that whatever object becomes onDone really implements Function0, or the cast fails at runtime. I also need to check every place that builds ContentVisibility or treats it as ComposableAction. A test should render both variants: with variant 0, only the voice content appears when a view model exists, and with any other variant, pressing "Done" calls close on the view model.